The AppsFlyer event adapter keeps the "ck_"-prefixed event-type names in constants whose names mostly carry a CK marker. One, the purchase-cancelled one, does not. Rename it so it matches its siblings and the ZM swap reads consistently. The event strings sent must not change.

In AppsFlyerSDK the alternate event names used when isZM is true sit in static fields: AF_EVENTTYPE_CK_Install and AF_EVENTTYPE_CK_CREATE_USER both carry the CK marker, but the purchase-cancelled one is AF_EVENTTYPE_Purchase_Canceled. That reads like the default value rather than the "ck_purchase_canceled" override. In the isZM block it is assigned into AF_Purchase_Canceled, which makes the swap look like one plain constant being copied into another. The fix is to rename the field to AF_EVENTTYPE_CK_Purchase_Canceled and update the one assignment that uses it.

The value stays "ck_purchase_canceled", so the strings sent to AppsFlyer stay the same in both the ZM and non-ZM paths. The field is private static, so any other uses are within this class. I still need to search the file for references beyond the isZM block. This goes with similar naming cleanups elsewhere (payType, retryCount, checkUrl). A test only needs to check that purchase_canceled and ck_purchase_canceled are still reported for non-ZM and ZM respectively.